The proto encoders in app.proto, ProtoMetadataEncoder among them, are written against a local encoding.Encoder/EncoderContext interface pair and describe their fields with an AdContext type. They should be usable as Firebase ObjectEncoders, and their per-field tag descriptors should use the shared protobuf field annotation. Until then they cannot be registered with Firebase's encoder machinery, and field metadata is described inconsistently across the codebase.

ProtoMetadataEncoder currently implements encoding.Encoder. Its static block builds a singleton INSTANCE and then two field descriptors, with tags 1 and 2, each paired with the shared IntegerEncoding. The first is put into a HashMap keyed by annotationType(), and that map is copied into an unmodifiable map whose result is discarded. The second goes to AdUtils.putConfig with the same descriptor and map in both argument pairs. encode casts its arguments to MetadataMessage and EncoderContext and then throws. The descriptors are AdContext objects, and it is unclear why that name was used for something that only carries a field tag and an integer encoding.

I am switching the class to implement com.google.firebase.encoders.ObjectEncoder and changing the context cast to ObjectEncoderContext. That keeps the failure mode the same: a wrong argument type still ends in ClassCastException. I am also swapping AdContext for app.codec.ProtobufAnnotation, built with the same tags and encoding. A lighter alternative would be to wrap the Firebase interface in an adapter, but that keeps two encoder abstractions alive. The sibling encoders (Session, Data, Event, and the model2 configurators) need the same treatment so they all agree. I still need to check whether AdUtils.putConfig accepts a ProtobufAnnotation. A test should confirm that INSTANCE can be used as an ObjectEncoder and that wrong argument types still fail with ClassCastException.